The parameters of BuddyCafe's canLoadMorePubBistro, currently named groupId, bistroCount and currentCount, do not say what they mean. Readers misread which count is compared against which. Give the two ints names that state their roles, and keep the behaviour exactly as it is.

Today canLoadMorePubBistro returns true when currentCount is at least 5 and bistroCount is at least currentCount. The comment reads "at least 5 are loaded and the total is not below that", but the value held to the minimum of 5 behaves like a page size, and bistroCount behaves like the number already loaded. That matches the loadedCount/pageSize pattern that canSidekickLoadMore in PalCanteen already uses. So I am renaming bistroCount to loadedCount and currentCount to pageSize. The order and types stay the same, which means callers that pass by position do not change. groupId stays as is, since it is not used in the check.

This is a rename only. The comparisons and the threshold of 5 stay the same, as does the Adler32 filler. The comment's examples should still hold: (10, 5) gives true, (10, 4) gives false, (4, 5) gives false. A test should pin those three cases, plus the boundary (5, 5) returning true. Callers and the comment wording probably deserve a quick look to make sure they match the new names.